The bond-state receiver that auto-connects newly paired Bluetooth devices is hard to read. Its parameters and locals carry meaningless names like parcelUuidArr, intExtra, intent2, bluetoothDevice2 and bluetoothDevice3. The bond state is compared against a bare 12, and Intent constructors carry redundant Class casts. Please make the file readable so reviewers can follow the bonded-device and pending-UUID logic without guessing. Nothing about behaviour should change: the same broadcasts must trigger the same A2DP or headset service start. That includes A2DP taking priority and a device waiting for its UUIDs.

Right now the receiver handles two actions. On BOND_STATE_CHANGED it reads the device and the BOND_STATE extra, with a default of Integer.MIN_VALUE, and checks for 12. It then either connects right away through maybeConnectToProfile or parks the device in sDevice until UUIDs arrive. On the UUID action it reads the device again and checks that it equals sDevice and that getBondState() is 12. If so, it calls maybeConnectToProfile with the fresh UUIDs. maybeConnectToProfile returns on null UUIDs and prefers A2DP_UUIDS over HANDSFREE_UUIDS. It starts A2dpConnectService or HeadsetConnectService with the device extra under UserHandle.CURRENT_OR_SELF.

The logic is fine. The names are the trouble. The numbered locals (bluetoothDevice2, bluetoothDevice3, intent2) say nothing about their roles. The literal 12 makes the reader remember that it means bonded. I plan to rename things only and keep every branch intact. The UUID parameter becomes uuids, matching the local already used in the bond-state branch. intExtra becomes bondState. In the UUID branch the incoming device is just bluetoothDevice again, since each branch has its own scope. The snapshot of sDevice becomes waitingDevice, because it is the device waiting for its UUID broadcast. In maybeConnectToProfile both branches can use the name intent, because each declaration sits in its own block.

For the magic number I use BluetoothDevice.BOND_BONDED, which is the framework constant with value 12, so the comparison is unchanged. It is a compile-time constant, so nothing changes at runtime. I also update the comment about the MIN_VALUE default to say it never equals BOND_BONDED, so the comment keeps matching the code. I could replace the string action and extra keys with BluetoothDevice.ACTION_* and EXTRA_* constants as well. I am leaving those literals for now to keep this change small. The (Class<?>) casts are dropped because the class literals already have the right type.

There is one spot to be careful with. The UUID branch copies sDevice into a local before the null check and the equals call. I keep that single read so the check and the comparison see the same value, even if sDevice is changed by a later broadcast. The comment after this branch says any UUID broadcast clears the waiting device. That clearing code stays untouched, along with the early return after the bond-state branch.

No other code needs to change. maybeConnectToProfile is public static, and renaming a parameter does not affect callers. The signature and parameter types stay the same. The bond-state branch already uses the local name uuids, so the two names do not clash across methods.

Tests should lock in the existing behaviour. A bonded device with A2DP UUIDs should start A2dpConnectService. One with only handsfree UUIDs should start HeadsetConnectService. One with both should start only A2DP. Null UUIDs, or neither profile, should start nothing. A BOND_STATE_CHANGED intent without the bond extra, or with a non-bonded state, should be ignored. A UUID broadcast should connect only when its device equals the waiting device and is bonded. Any UUID broadcast should leave sDevice cleared.